The model contracts in the app (identify, feedback, bike, refund, map and others) still type their callback parameters with the old standalone Callbacks helper. They should use the callback types that sit alongside the newer base model instead, so that every model interface and implementation shares one callback contract.

Right now IdentifyModel declares fetchIdentity, fetchIdentityDetail and uploadIdentityPhoto with Callbacks.ResultCallback parameters, typed as IdentifyBean or CodeResult. The sibling contracts do the same with ResultCallback and, in places, ErrorCallback. I want these to be the nested types on BaseModel2, so models and presenters stop depending on the separate Callbacks holder. I'm changing only the parameter type. Method names, argument order and generic arguments stay as they are, and so does the fact that IdentifyModel extends BaseModel, so call sites only need the type to line up. I'm not rewriting to lambdas or RxJava here; that would be a much larger change.

Every implementation of these interfaces has to change its overriding signatures to match. Any presenter that passes anonymous Callbacks.ResultCallback instances also has to change. The imports in each contract probably need adjusting too. I still need to confirm that BaseModel2's callbacks have the same method shape, so the lambdas compile unchanged. Once all of that is in place, a build that compiles is the main thing to check. A presenter test should confirm that results still reach the view through the new callback type.